The favourites screen shows nothing. Videos the user marks as favourites are stored, but the list in the favourites tab stays empty, so there is no way to play or remove them from there. The saved favourites should appear as a scrollable vertical list.

In FavouriteFragment the mediaList RecyclerView gets a new FavVideosRecycleAdaper, and setAdapter is called on it. It is never given a layout manager. Without one, RecyclerView does not measure or lay out any children. The adapter can report items and setData can fill it, and still no rows appear. That fits the empty favourites tab. The adapter itself looks fine: it inflates fav_video_item and returns zero items while mValues is null.

The fix is to give mediaList a LinearLayoutManager built from rootView.getContext(), just before the adapter is attached. I could declare the layout manager in the layout XML instead, but setting it in code next to the adapter keeps the setup in one place. It also matches how FolderVideoActivity configures its list. I'm not adding a divider decoration here. A quick check should confirm that saved favourites render as rows and that an empty favourites store still shows an empty list without crashing.